The test helper that hosts a single tab fragment inside a CommonHolderActivity is buried as a nested class inside Jobs. Several new job tests (home tab, profile) need to host fragments the same way. The host should be a standalone test-support class that every test can share, and the dashboard test should use it.

Right now Jobs carries a nested static Host class. It extends CommonHolderActivity, and its intent(fragment) builds a createIntent for one fragment. DashBoardJobTest opens Jobs.Host, clicks an entry by id and reads the next started activity. I'm adding home-tab and profile job tests that also need a fragment host, so I'd rather have the host stand on its own. Jobs would then be only about opening screens, signing in and waiting. I'll move the host into its own class in the testsupport package with the same behaviour: it still extends CommonHolderActivity and intent still calls createIntent with true. Jobs then drops its Fragment and CommonHolderActivity imports.

Keeping the nested class and adding an alias would leave two names for one thing, so I'll just move it. After the move, every caller of Jobs.Host needs updating. DashBoardJobTest is one of them, and I should search for any others. If the host still needs to be registered as an activity, for example in the test manifest, that entry has to follow the new name. I still need to check that. The dashboard test itself should keep pinning down which activity each entry opens.